In the library jobs tests, two tests now repeat the same opening steps. The seek-bar drag test and the test for a video with no play address both grant permissions, open the smart page activity, give the page's script bridge a course's videos, start playback and then let the main looper run. The only differences are the video type and the video list. The copy makes each test harder to read, and any change to the setup has to be made in two places. Both tests should run the same scenarios and check the same things as before, with the shared page-and-play setup kept in one place.

Today `seekBarDragThenTapAndThumbTouch` and `videoWithoutPlayAddressIsNotPlayed` each run the same six setup steps. They call `AppStart.grantPermissions()` and open a `SmartJuActivity` with a `load_url` extra. They get the `JavascriptFunction` from the `smartju_fragment` web view. Then they call `refreshPartnerVideoData` and `playVideoWithType` with a type ordinal and idle the main looper. The JSON passed in differs only in the `videos` array: one test uses `REAL_URL` with an `android_play_url` entry, the other uses `EDU` with an empty `play_ways`. The course `id` and `title` are the same in both, and both calls pass 0, 0 for the trailing arguments and "" to `playVideoWithType`.

I'll pull this into a private static helper that takes the `VideoTypeEnum` and the videos array as a string. It builds the surrounding `{'id':'m1','title':'Course','videos':...}` wrapper, plays, idles, and returns the activity. Each test then asserts on what comes back. I'll pass the videos array rather than the whole JSON. The wrapper is identical in both tests, so taking only the part that varies keeps the call sites short and makes the difference between the two scenarios obvious. I considered having the helper take the full JSON string, but that would keep the duplicated course wrapper at every call site. A JUnit `@Before` doesn't fit either. `seekBarDragThenTapAndThumbTouch` sets a `ShadowMediaPlayer` media info provider before opening the page, and other tests in the class probably need different setup. Keeping the call explicit also lets each test choose its type.

Order matters here. In the seek-bar test the media info provider has to stay ahead of the helper call, because the helper is what triggers playback. The second test had no provider, and the helper doesn't add one. The string concatenation has to produce exactly the same JSON as before. Each test keeps its existing single-quoted arrays, and the helper closes the brace after the array, so the parser sees the same input. I'll mark the helper `throws Exception`, as both tests already are, since `AppStart.open` probably throws checked exceptions.

Nothing outside this test class needs to change. The two tests should still check the same things: the seek-bar drag, tap and thumb-touch behaviour in one, and in the other that `EduVideoView.isPlaying()` is false and the activity isn't finishing. Both should pass without edits to their assertions, which confirms the helper reproduces the old setup exactly.